On the "Ver Mais" screen, a search result card opens "Conteudos" only when the tap lands on the outer card. Tapping one of the inner cards inside it ("card_N" or "cardd_N") does not open the right item. Every part of a result card should open "Conteudos" with the same item "id" as the outer card, so users don't have to hit one exact spot.

Today any$NiotronCardView$Click takes the clicked card's DynamicComponents id and passes it straight as the number argument of the JSON component's GetStringInArray call, next to the key "id". That argument is typed text, number. The outer card's id is the template's bare "{count}", so it reads as a number and indexes "results" 1-based. The inner cards built from the same template have ids "card_{count}" and "cardd_{count}", which cannot read as numbers, so their clicks fail to look up the id.

My plan is to strip the prefixes before the lookup. I run the YAIL "replace all" primitive twice, first removing "cardd_" and then "card_". The order does not matter: taking out "card_" first would leave "cardd_1" unchanged. A bare count is unaffected by either replacement, so outer cards behave as before. I would rather use the existing primitive through callYailPrimitive than parse in Java, because that keeps the coercion behaviour the same as the rest of the handler. replaceAllArgTypes probably needs to be defined if it isn't already. Pesquisa has the same handler and needs the same fix. Tests should click "1", "card_1" and "cardd_1" and check that each opens Conteudos with start value "5".